The tests check where things sit on screen but not whether text can be read. A keyword on its zeri tile, or the countdown seconds on the disabled register button, could end up nearly the same colour as the background, and no test would fail. Tests should catch text that blends into its background.

The shared test helper class, TestRun, holds a Robolectric activity launcher and waitUntil, but it has no way to compare two colours. Nothing checks that the keyword on a zeri tile or the countdown seconds on the register button stay readable against their backgrounds. A colour change in a drawable or a disabled state could wipe out that text, and layout assertions would still pass. I want one shared, well-defined measure that any test can use. The WCAG contrast ratio fits: relative luminance uses the sRGB linearisation with the 0.03928 threshold and weights 0.2126, 0.7152 and 0.0722, and the ratio is (lighter + 0.05) / (darker + 0.05). That gives 1 for two identical colours and 21 for black on white. It is symmetric, so argument order does not matter. Alpha is ignored, so it assumes opaque colours, and the doc comment should say so.

In ZeriPageTest I read the tile's colour from the GradientDrawable behind the keyword, using its current state. In AccountTest I read the countdown button's background after waitUntil reports the button disabled. In each case I assert a ratio of at least 2. The bar is low on purpose, since the goal is to catch text that vanishes rather than to enforce full accessibility levels. The cast to GradientDrawable probably needs checking against those drawables.